The Wi-Fi helper's connect method has a confusing signature. Its second and third parameters are named password and password2, but only the third one ever becomes the WPA2 passphrase. The status check also compares against a local called ssid2. Someone reading or calling this code can easily pass the passphrase in the wrong slot or misread what is being compared. The names should say what each value is. Connection behaviour must stay exactly as it is, because this path joins the device's Wi-Fi network.

In connectSSID, the builder is created from ssid. When security equals 2, it sets a WPA2 passphrase from the third argument, password2. Any other security value requests the network with no passphrase. The second argument, password, is never read by the builder, so its name misleads. I believe callers put the access point's BSSID in that slot, so I want to rename it bssid and rename the third argument to password, which is what it really holds. I'll update the comment next to the security check to match. Java passes arguments by position, so no caller has to change. I still want to check each call site to confirm the second value really is a BSSID and the third really is the passphrase.

In isAlreadyConnected, ssid2 holds the SSID reported by getConnectionInfo. When that value is longer than two characters and wrapped in double quotes, the quotes are stripped. It is then compared with the requested ssid using Objects.equals. The method also requires a non-zero IP address, so an association without an address counts as not connected. I'm renaming ssid2 to currentSsid and leaving the condition and the quote stripping untouched. I'm not changing the logic because the aim is readability, and any change in behaviour would be risky on this path.

A test should pin down several things. With security 2, the passphrase comes from the third argument. With any other security value, no passphrase is set. A quoted reported SSID matches the unquoted requested one. A zero IP address gives false even when the SSIDs match. The same naming clean-up is happening in nearby modules, and it needs the same kind of check.